When no folder has been saved yet, the settings screen's folder entry shows the external storage root, but output actually goes to a different default location. The entry should show the folder the saves really go to, so users are not misled about where their files end up.

Right now PrefsActivity reads the "folder" key from the preference manager's SharedPreferences. When that key is missing it falls back to Environment.getExternalStorageDirectory(), and that path seeds the folder picker. The output code probably works out its own default separately, so the two disagree whenever nothing is saved. Instead of copying the output default into the activity, I'll ask SettingsHelper.getBaseOutputFolder for the path. That keeps one source of truth for the default. This should still return the saved folder when one exists, but I need to check that helper to confirm it. The Environment import and the local prefs variable then have no use and can go.

The test in SettingsTest should stop saving a folder up front. Its base becomes the parent of SettingsHelper.getOutputFolder(context), with a "Trips" subfolder created beneath it. It then opens settings and clicks the folder entry. That way it checks that the shown folder and the output folder agree in the unsaved case.